Several fragments in the app carry leftover numbered or copy-pasted local and field names. The slider fragment is one example. Its image display options are called option4. A local holding the read-review bottom sheet is called addPhotoBottomDialogFragment. The factory method builds a temporary variable just to return it. These names mislead anyone reading the code about what the objects are, and they make the fragments harder to maintain side by side. The wanted outcome is descriptive, consistent names with no change to behaviour: the same images, caching, redirections and bottom-sheet handling as today.

HomeSliderFragment builds a DisplayImageOptions object in its constructor. It shows ic_default_movies while loading, for an empty URI and on failure. It caches on disk but not in memory. The object is stored in a field named option4 and used only in loadImage. The "4" suggests there are other option sets, but there is only one. In the click handler, redirection "4" opens ReadReviewBottomSheetFragment through Companion.newInstance(). It shows the sheet on the activity's support fragment manager, sets the review id, category id and listener, calls rrOpened, and hands the sheet to setReadReview. The local for this sheet is named addPhotoBottomDialogFragment, which is probably a name copied from an add-photo dialog. createinstance assigns the new fragment to a local and then returns it.

The need is readability only. I rename option4 to options, which matches the same field in MovieSliderFragment and TravelPhotoFragement as they are being tidied in the same pass. I rename the sheet local to readReviewBottomSheetFragment so that it matches its type. createinstance returns the new instance directly. I could have chosen a more specific name such as sliderImageOptions. A plain "options" keeps the fragments consistent, and each class holds just one option set, so nothing is ambiguous.

I leave the "add_photo_dialog_fragment" tag string passed to show() as it is. It is a runtime value, and something may look the sheet up by that tag. Renaming it would be a behaviour change, not a rename, and it needs a separate look. For the same reason I do not touch the redirection values, the bundle keys, or the casts to HomeActivity. Every use of each renamed identifier has to change together. For options that means the constructor and loadImage. For the sheet it means show, the three setters and setReadReview. The field and the local are private to the fragment, so no outside caller breaks. I should still grep for option4 and addPhotoBottomDialogFragment to be sure nothing else refers to them.

A test should confirm that nothing changed. loadImage should still pass the same options to imageLoader.displayImage for strImgUrl and imgMovie. Redirection "4" should still show the sheet under the same tag and pass that same instance to setReadReview. createinstance should still return a fresh HomeSliderFragment each time. A clean compile covers most of this.